Uploading a batch breaks when the first stored row is bigger than one read of the request body. That row is sent again and again and the upload never finishes. Every row, whatever its size, should be sent exactly once and in order.

In CursorSource.read, the first row's blob is buffered whenever cursor.isFirst() is true, because moveToNext would otherwise skip it. Whole blobs are then appended until at least byteCount is buffered. If the first blob alone already meets byteCount, no moveToNext happens, so the cursor is still on its first row at the next read. The blob is buffered again on every read. The buffer never drains below byteCount, the cursor never advances, and the body probably grows without end.

The fix is to remember that the first-row step has already run: a firstRead flag, checked together with isFirst() and cleared after the first call. I considered tracking the cursor position, but the cursor really does sit on row zero for more than one read, so its position cannot tell the cases apart. An empty cursor is unaffected, since isFirst() is false there. The test should insert a first row larger than 8 KiB followed by small rows. It should check that exactly three frames arrive in order with the right contents and that the table ends up empty. It needs a timeout so that a regression fails instead of hanging.